In the forum rejection bottom sheet, the rule that a free-text ("other") rejection reason must be between 1 and 200 characters looks up views by ids that no longer match the sheet's layout. The rule needs to work again, so that an empty or over-long reason cannot be submitted.

Right now the check compares `selectedReasonView` with `view!!.findViewById<TextView>(R.id.tvOther)` and reads the text from `R.id.etReason`. The reworked layout probably uses `tvSheetTitle` for the view the reasons are compared against and `reasonEditText` for the input. If the old ids are gone, either the build breaks or `findViewById` returns null. A null comparison never matches, so the length rule is silently skipped. I'll point both the comparison and the two `EditText` lookups at the current ids. I'll keep the existing `view!!.findViewById` style rather than moving this block to `binding` fields. That keeps the change small, and `binding` is already used for `submitButton`. The id name `tvSheetTitle` is unclear for a selectable reason, so I still need to confirm in the layout that it really is the free-text option.

Bounds stay as they are: an empty text or a length above 200 disables `submitButton`, and exactly 200 is allowed. Other references to the old ids elsewhere in this class need a look too. A test should cover selecting the free-text option with an empty reason, with 200 characters, and with 201 characters, and check that the submit button is disabled at empty and at 201.